The step record store no longer builds against the step model classes. MonthStepModel, WeekStepModel, DayStepModel and StepModel2 now use different names for their run and walk step counts and minutes, total minutes, day tally, today's total override, server-origin flag, device type, timestamp and day of week. The store still calls the old names. It should compile again and aggregate and save exactly as before: the same sums, the same per-minute and per-day counting, and the same database columns. Existing stored rows must stay readable.

The store reads rows from steper_record_table and builds month, week, day and hour models. For each row it adds the step count to a run or walk total and adds 5 minutes to the matching run or walk time. It adds 5 to a total-time figure only when the year, month, day, hour or minute differs from the previous row, so a run row and a walk row in the same minute count once. It also raises a per-month or per-week day tally whenever the date changes. On the save side it writes a StepModel2 into columns such as type, time, week_of_day and int1, where int1 records whether the row came from the server. The exists query matches on type, device_id, year, month, day, hour, minute and steper_type, and existsExactly matches on type, device_id, time and steper_type.

The model classes have moved to new accessor and field names, and the store has not followed. The run and walk setters and getters are now RunStepCount, RunStepMinutes, WalkStepCount and WalkStepMinutes. The old total-time slot is now dayCount, and the old day tally is now growth. The day total written at the end of parsing is now overrideTotal, and the synced flag is now serverData. On StepModel2 the public fields are now deviceType, timeMillis and dayOfWeek. HourModel still exposes setRunSteps and setWalkSteps, so the hour-level calls keep their current names.

I want to rename every call site in the store and leave the arithmetic and the conditions exactly as they are. The other choice is to add alias accessors on the models under the old names. I am not doing that, because each value would then have two names and later readers would not know which one to use. Some of the new names are unclear: "dayCount" now holds accumulated minutes, and "growth" holds the number of distinct days. Before I finish, I need to check in the model classes that these really are the fields the screens read as total minutes and day count. If I only go by the names, I could swap them.

Several details must survive the rename. The total-minute figure must still go up only once per distinct minute, and lastHour and lastMin must still move only inside that branch. dayMap must still reset to 0 whenever a new month or week model is created. In the hourly parse, run rows must still hit continue before the walk total, so run steps never land in walk totals. The database column names stay the same; only the Java side changes. Existing rows therefore keep loading, and the argument order in both existence queries still lines up with its where clause.

Other code probably needs the same renames. StepDetailRepository sets today's steps on the model and calls the store's hourly and history parsers by name. I need to confirm those calls match what the store actually declares. Any other readers of the old getters, such as views or uploaders, also need a look.

A test should feed the month and week parsers rows that include a run row and a walk row in the same minute. It should check that each type's minutes and steps grow separately, that total minutes grow once for that minute, and that the day tally equals the number of distinct dates. A save-then-exists round trip should confirm that timeMillis lands in the time column, deviceType lands in type, int1 is 1 for server data, and both existence checks find the saved row.